The method orderers name their annotation lambda parameters inconsistently. In FeatureOrderer, the Journey and VariableJourney handlers use `d`, which reads like Describe, and the Examples handler uses `i`, which reads like ItShould. Each parameter should match its annotation so the priority chain is easy to read and review.

FeatureOrderer reads a chain of annotations in a fixed sequence, and each match overwrites the AtomicReference holder, so @Order wins, then @Examples, then @Scenario. The behaviour is fine. The trouble is the parameter names: Journey and VariableJourney reuse `d`, the same letter Describe uses two lines later, and Examples uses `i`. When I scan the chain, the names point at the wrong annotations. I'll rename them to `j`, `v` and `e`, the first letter of each annotation type, to match `f`, `s` and `o` already in use. These are lambda-local names, so neither the evaluation order nor the default value changes.

The same copy-pasted naming shows up in SpecOrderer (`f` for Journey and VariableJourney, `i` for Examples), DescribeOrderer (`i` for Examples), and JourneyOrderer and VariableJourneyOrderer (`i` for Step). I'll rename them all the same way so the orderers stay parallel. No new test is needed. The existing ordering tests should still pass, confirming that precedence is unchanged.